The subscription callbacks and guide/subscribe screens report analytics events through an unclear helper, b_2.y0, in package d.d.j.m. That call is hard to read and maintain. Event reporting should go through a readable, named app utility, and every event string must stay exactly the same.

Today SubscribeFirstBillingCallback switches on activity.selectedPosition. It reports SUBSCRIBE1_SUCCESS, SUBSCRIBE2_SUCCESS or SUBSCRIBE3_SUCCESS for positions 1 to 3 through b_2.y0, and reports nothing for any other value. The trouble is only the helper's name: nobody reading the callback can tell what y0 does. Related callbacks and activities call the same helper. I am pointing all of them at AppUtils.logEvent in app.core.support.util, so the reporting path has one clear name across the codebase rather than a local wrapper per class.

In this file that means swapping the import and the three call sites. The switch, its cases, the default that reports nothing and the event strings stay as they are. Other callers need the same swap, and I should search for any remaining b_2.y0 uses. A test should check that each position sends exactly the same event name as before and that an out-of-range position sends nothing.